The app crashes whenever a screen makes a service request while the saved auth token is missing. This happens, for example, when fetching a reel number or submitting scanned barcodes. A missing token should not crash the app. The request should still go out, so the server can reject it and the screen can handle the failure normally.

Right now `getReelNo` and the barcode submit call pass `token!!` into the service. If `token` is null, the IO coroutine throws a NullPointerException before any request is made. Nothing in that coroutine catches it, so the app crashes. The same pattern appears in many activities, including `LovActivity`, `InkIssueActivity`, `barcodeScanActivity`, `SecurityReportActivity`, `PsmReportFilterActivity` and `PccReportActivity`. The fix has to be applied across all of them, not just here. In `PccReportActivity` one call already sits inside a null check on `token`, so the change is harmless there.

I'll pass `token.orEmpty()` instead. An empty token is sent, and the server's rejection comes back through the existing `isSuccessful` and `success` handling. I'm choosing this over adding null guards around every call because it doesn't change the control flow at each call site. This change leaves `empcd!!` and `response.body()!!` as they are, so those can still throw. A test should pin down that a null token no longer throws at the call site and that the service receives an empty string.